When the questions-and-answers data handed to the "comments about my ads" screen cannot be parsed as JSON, the screen is left with no array at all. It should treat unparseable data as having no questions and show the usual "no questions" message instead of misbehaving.

Right now the activity builds quesAnsJsonArray from the "quesAnsJsonArray" intent extra inside a try block. If the JSONException fires, the catch only prints the stack trace, so quesAnsJsonArray stays null. The code that follows then checks the array's length, and on a null reference that is a crash waiting to happen. A missing extra is a separate case: it throws before the catch and is not a JSONException, so catching it is out of scope here.

My fix is to assign an empty JSONArray in the catch. The empty-array path already shows the inline no_question_message, and that is exactly the "no questions" outcome I want. I could null-check at every later use instead, but falling back to a known-empty value keeps the code below unchanged. The comment needs a small update to match. A test should start the activity with an extra that is not valid JSON and confirm that the no-questions message shows and nothing crashes.